The test for resetting a forgotten code word only checks that the identity check opens with the "FORGET_KEY" flow. It never goes through the check itself. When I follow it further, the identity screen cannot build its view models in the test app. A photo check that passes also seems to take its hash down the error path, so continuing returns nothing useful. I want the whole reset covered: enter the passport, take the photo, pass the bank's check, come back and set a new code word. This is how a locked-out user gets back in, so it needs to work.

Right now `aForgottenCodeWordIsResetWithIdentification` logs in with the phone number and reaches the code-word screen. It then asks for a reset and checks only the started activity: `LivenessActivity` with `usageFlow` set to "FORGET_KEY". Nothing runs inside that activity, and nothing confirms that a result comes back to `AuthenticationActivity`. The reset flow probably needs to know the device signed in as this user before. So the test has to write `AUTH_PHONE_NUMBER` into the `ANOR_PREFERENCES` shared preferences before the activity starts, and grant the camera permission before building the identity activity from the captured intent.

The first thing blocking the check is its view models. `LivenessActivity` and its photo step, `CheckPhotoFragment`, expect a Hilt factory, and the test app has none for them. I will give the activity a `defaultViewModelProviderFactory` backed by a small factory over the app graph. It builds `LivenessViewModel` from the session, preferences and analytics. It builds `CheckPhotoViewModel` with its repositories and with a saved-state handle made from the creation extras, so the photo screen still gets its arguments. Any other class should throw with a clear message rather than quietly return the wrong thing.

The second problem is in the photo check's channels. `checkFaceV2` writes a passed check's hash into `navigation`. In `CheckPhotoViewModel`, `hashcode` aliases `mutableNavigation` and `errorMessage` aliases `mutableMessage`. The screen's error handler watches `mutableNavigation`, so a good hash probably gets treated as an error. I will have `checkFaceV2` put the hash in `message` and clear `message` on failure. I will also swap the aliases so that `hashcode` reads `mutableMessage` and `errorMessage` writes to `mutableNavigation`. Then the continue button returns the hash and errors reach the handler. The credit screen also observes `navigation`, so that path still needs a look. The branch for action 10003 is left as it is.

Timing matters in the test. The photo check starts half a second after its screen shows, so the test has to move the main looper past that, to about 600 ms, and then let the network work settle. The steps are: find the last `PassportFragment`, fill in the number and date, continue, press the capture button, wait, and press continue on the check screen. Then the test asserts that the identity activity is finishing. It feeds the activity's result code and intent back through `receiveResult`, waits for `AuthSecretCodeFragment`, and submits a matching new secret and confirmation through its `HomeReducerStore`.

The test must pin down that the identity activity finishes and hands its result back, and that the code-word screen returns ready for a new secret. I will print the fragment lists, the check's message and navigation values, the result code, the store's scenario and the final top screen. Those show where a failure lands. The last screen after submitting is printed rather than asserted for now. Once I can see what it settles on, that check should probably become a firm assertion.